The immersive video presenter needs the preload manager to expose the scene its preload follows, and a way to start and stop preloading a page from a position. Today neither exists. Preload should not restart for a page that is already preloading, and should stay off when preload is disabled.

The preload manager object only holds a config and sets the data loader listener. The presenter, in onProgressChanged, reads the first task from a preload scene to get a download-progress threshold. It falls back to 100 when there is no first task. It then calls startPreload with the fragment's hash as a key and expects a Boolean so it sets reachedThreshold only once. So the manager needs a scene accessor, startPreload(key, position) and stopPreload.

I build the scene as "feed" with preloadConfig.maxConcurrentTasks and an empty step list, so the caller's threshold is full progress. I track the running page in a volatile runningKey. startPreload returns false when preloadConfig.enabled is off or the key equals runningKey; otherwise it records the key and returns true. stopPreload clears the key, and position is unused for now. Tests should cover these cases: disabled config returns false, a repeat key returns false, a different key replaces the running one, and stopPreload lets the same key start again.